PayrollMessage and the other request/response models mark their JSON fields with unclearly named annotations, a_2 and c from ObmeVia.t6, so a reader cannot tell what controls the mapping. The models should use the standard Gson field annotations, keeping every JSON key exactly as it is today.

Today each field in PayrollMessage carries two annotations imported from ObmeVia.t6: a_2 with no arguments, and c with the JSON key string. By their placement they probably mean "expose" and "serialized name", but the names tell a reader nothing. I am swapping them for Gson's Expose and SerializedName across PayrollMessage, the other payroll8 models, and the request classes in Java and Kotlin. Renaming the ObmeVia.t6 types would only move the problem. Using Gson's own types makes the intent obvious, as long as the configured Gson honours them, and I still need to confirm that.

The keys must not change. In particular, "tipoRegsitro" stays misspelled in PayrollMessage and PayrollPerception because that is the key the server sends, while PayrollConcept and PayrollSummary use "tipoRegistro". Whether the ObmeVia.t6 annotations are still used anywhere else needs checking. A test should deserialize sample JSON into PayrollMessage and confirm that tipoRegistro is filled from the misspelled key and that the other three fields map.